In DeviceLoader, the block that handles the monitor list response names its local body variable `body1`, which says nothing about what it holds. Rename it so the monitor-relation refresh reads clearly, with no change in behaviour.

The method takes the HTTP response and, when the status is HTTP_OK, reads its body into a local of type MonitorListResponse named `body1`. If that body is non-null and its own code is also HTTP_OK, it passes getMonitorInfoList() to saveMonitorRelations and returns. Otherwise it falls through, and the comment says the previous relation cache stays untouched. The name `body1` is unclear and hides the fact that this is the monitor list. The fully qualified type is also noisy, but shortening it would mean touching imports, so I leave it. I rename the variable to `monitorList` and keep everything else the same.

The null check, both 200 checks, the early return and the fallthrough all stay exactly as they are. This is a local rename, so no other code has to change. I only need to make sure the new name does not shadow anything else in the method. Tests that cover success, a non-200 body code and a null body should still pass unchanged, which is the right check for this change.